The PBAP download progress callback fires after every downloaded contact, and the requested notify interval seems to be ignored. Callers that pass an interval to setPbapDownloadNotify should get progress only every that many contacts, plus a final one when the download ends. A zero interval should be refused. Without this, clients handling large phone books get flooded with progress callbacks they asked not to receive.

Right now a phone-memory download of three contacts produces at least three onPbapDownloadNotify events. The test only checks the third one, which reports count 3 of total 3. That points to the service notifying once per contact, whatever interval was set. I want the PBAP service to keep the interval set through setPbapDownloadNotify and return true for a positive value. It should return false and keep the old value when given 0. During the download it should notify only when the running count reaches a multiple of the interval, and always on the last contact so the client sees completion even when the total is not a multiple. The map service seems to need the same fix, with the same frequency check applied to setMapDownloadNotify.

The test should pin down both behaviours. Setting 2 returns true and setting 0 returns false. After downloading Ann, Bob and Cid, the notify list must be exactly two events, "2, 3, 2" then "2, 3, 3", rather than one indexed element. The retPbapDownloadedContact list and the onPbapStateChanged transitions stay the same. Cid still has last name Smith, number 1003 and phone-memory storage.